The profile screens for TV no longer line up with the shared API client and the profile model. Call sites use the wrong request method names, the wrong callback method names and an error type with an unclear name, so the screen needs fixing before it builds and works with the current client. The profile's activation credentials sit in fields named only `user` and `pass`, which are easy to confuse with the profile's own lock password. This screen should use the same client calls and clearer profile field names as the phone profile screen. Login and activation code checks must behave as they do now.

This TV profile activity talks to `ApiClient` in two places: logging in to a selected profile and checking an activation code before saving. Both call `sendRequest` with an `ApiCallback2`, override `onFailure`, and take a parameter of type `d.b.e.a`, whose meaning is unclear. The phone `ProfileActivity` calls `post` for the same flows, and `SeriesActivity` calls `postRequest` and `postArrayRequest`. So each caller names the same client differently. I'm settling on one vocabulary: `requestObject` for object responses, `onSuccess`/`onError` on the callback, and Volley's `VolleyError` as the error type, since that is what the network layer actually reports. The anonymous listener near the top overrides `onReset(Time)`. I'm renaming that override to `onIdle` to match its interface, which probably changes in the same sweep and still needs a look.

The profile fields are the other problem. A profile has `password` for its own lock, plus `user` and `pass` for the activation account. The save method makes this worse: the local `pass` goes into `profile.password`, and the local `password` goes into the activation password. I'm renaming the activation fields to `activationUsername` and `activationPassword` so every read and write says which credential it means. I'm not swapping the locals here, because that would only churn names for no gain.

The server contract has to stay the same. When the code is the special "0000000000", the login request must still send the keys "user" and "pass". Only the field the value comes from changes. The failure paths must still show the same toast text and go back to `showProfileLogin` or `showCreateProfile`. One risk is saved profiles. If the profile is saved under its field names, renamed fields could load empty, so I need to check how profiles are stored. The phone screen needs the same renames, and also `type` becomes `userType` there. Any other readers of these fields or callers of the old client methods must move too.

A test should check four things. A "0000000000" profile's login request carries its activation username and password under "user" and "pass". The edit form fills from the renamed fields. Saving writes the lock password and the activation password to the correct fields. A `VolleyError` triggers the matching toast and screen change.